When a user closes the login page while the network-based sign-in is still waiting for a cellular network, the pending network request is never dropped. It stays registered indefinitely. Leaving the page before any cellular network appears should release that request, just as it does once a network has been found.

For an AT&T carrier, the flow first clears any process binding. It then calls connectivityManager.requestNetwork with an anonymous NetworkCallback. The fields cellularManager and networkCallback only get set inside onAvailable. If no cellular network ever arrives, for example on Wi‑Fi with mobile data unavailable, both fields stay null. cancel() then has nothing to unregister, and the callback outlives the page.

I'll assign cellularManager and the callback to the fields before calling requestNetwork, and pass the stored callback in. That way cancel() can drop the request at any point after it is made. onAvailable keeps binding the process to the network. It no longer needs to set the fields itself. Whatever cancel() does with these fields still needs a look, to confirm it unregisters without assuming a network was bound. A test should launch the login code page on Wi‑Fi with an AT&T SIM and wait until exactly one network callback is registered. It then destroys the page and checks that no callbacks remain.